The tab adapter and the other page-change listeners implement the pager's page-change interface through the unreadable names `android.support.v4.view.cz`, `a`, `a_` and `b_`. These names don't resolve against the real support library, so ViewPager scroll and selection callbacks likely never reach them. The pages and the ActionBar tabs should stay in sync.

FragmentTabAdapter extends `android.support.v4.a.ac` and implements `android.support.v4.view.cz` alongside `ActionBar.TabListener`. Its pager callbacks are `a(int, float, int)`, `a_(int)` and `b_(int)`. Against the published support library, `cz` is probably not the type the pager knows, so these are not recognised as the scroll, select and state-change hooks. The `@Override` annotations on them would probably fail to compile as well. I'm switching to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Signatures and bodies stay the same: selection still calls `actionBar.setSelectedNavigationItem(position)`, and the other two remain empty.

The same pattern shows up in TabPagerAdapter, TabPagerAdapter2, OrderPagerAdapter, FirstRunPageChangeListener and BannerPageChangeListener, so they all change together. If only some are fixed, the build stays inconsistent. The `ac` base class is equally unclear and still needs a look. A test should swipe the pager and assert that the matching tab becomes selected.